This view holder for the pack template list still gets its click stream and its subject from project-local wrappers with unclear names (`unnamed.clicks`, `ys5`). Other list adapters and holders are moving to the standard RxJava and RxBinding types. This one should match, so click handling reads and behaves the same across the lists.

Right now `PackTemplateViewHolder` imports `clicks` and `ys5` from the `unnamed` package, and its `init` block calls `ys5.W0<ListItemModel.TemplateItem>()` without keeping the result. Sibling classes such as `TemplateViewHolder` and `TemplateMediaViewHolder` are being switched to `io.reactivex.subjects.PublishSubject` and RxBinding's `com.jakewharton.rxbinding3.view.clicks`. So I replace both imports here and point the `init` call at `PublishSubject`. I keep `unnamed.debounce`, because the 500 ms tap drop and its tie to the lifecycle owner's scope stay as they are.

One thing needs a look. The other holders build the subject with `PublishSubject.create()`, but here I only swap the receiver and keep the `W0` factory name. I should confirm that call resolves against the RxJava class.

A test should show three things:
- a single tap still reaches the listener;
- taps closer together than 500 ms are dropped;
- collection stops when the owner is destroyed.